The trial test that checks mob trials spawn their waves and give a reward once every mob is killed is tied to the "hydro_1" trial and its Shattered Echo mobs. That couples a core mechanic test to one piece of game content, so rebalancing or removing that trial or entity breaks a test that has nothing to do with it. I want the wave, tracking and reward behaviour covered by a simple zombie-based trial, with id "zombie", and the test should also confirm that only the configured mob type is spawned.

Right now the test places a trial item with id "hydro_1" on a prepared area, reads that trial's waves from `TrialStorage.getTrialInfoById`, and ticks the tile for up to 2000 ticks until it reaches `TrialState.COOLDOWN`. On each tick it looks up every `ShatteredEcho` within 16 blocks, records which wave first saw it, checks that each UUID appears exactly once in `tile.spawnedEntities`, and kills it. The spawn counts per wave are then compared with the trial definition, and the reward is checked.

What bothers me is that all of this depends on `ShatteredEcho` and on the "hydro_1" definition, while the thing under test is the trial tile's wave and reward flow. I want to run the same flow against a trial with id "zombie" that spawns vanilla zombies. That trial probably needs a definition next to the others in `TrialStorage` or its data files, so I still need to check where trial definitions live and add one with a few waves.

Once the entity is vanilla, filtering on `ShatteredEcho.class` no longer works. I could filter on the zombie class directly, but then a wrong mob type would go unnoticed: it would not be counted, and the test would fail later in some unclear way, or not at all. I'll widen the query to `Monster.class`, rename the helper to `monsters`, and assert that every monster found reports its type as "minecraft:zombie". Any unexpected hostile mob then fails the test at once with a clear message. Every monster found is still killed each tick, so the wave loop keeps moving forward.

The wider query has a risk. A natural hostile spawn near the test area would now trip the type check. The area is rebuilt with `area(...)` and the test ticks in a controlled level, so this is probably fine, but the spawning conditions there may be worth a look. Per-wave counting is unchanged: `tile.currentWaveId` is read before the tick, so a mob is credited to the wave that was active when it appeared. The `ShatteredEcho` import goes away and the `Monster` import is added. The method name changes to match the new trial.

The test should pin down four things. The tile reports id "zombie". Every spawned mob is a zombie. Each mob is tracked exactly once in `spawnedEntities`. The number of mobs seen per wave matches the definition from `getTrialInfoById("zombie").getMobs()`, and the reward follows once the trial reaches cooldown. The reward and count assertions after the loop stay as they are.